The view-binding classes for the place list items look up their child views through a project-local helper, `views.ViewUtils` in some classes and `util.ViewLookup` in others. There are two helpers for the same job, and they sit outside the standard view-binding library. The item bindings, including the shimmer placeholder for place items, should use the lookup that the AndroidX view-binding library provides, so that all of them depend on one well-known implementation.

This binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id` to the resource it is about to find: the card, the location image, the rating bar, and the two text views. It then calls `ViewUtils.findChildViewById(rootView, id)`, casts the result, and breaks out on null. That way the error raised after the block names the view that is actually missing. The root itself is cast directly to `ShimmerFrameLayout` with no lookup.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its static `findChildViewById` with the same arguments. The call shape already matches, so the casts, the null checks, the order of the steps and the `id` reassignments stay exactly as they are. I am not changing the resource references to `R.id` here, even though the filtered-place bindings use `R.id` and this one uses `AppResources.id`. That is a separate concern.

The same swap applies to the sibling bindings that use either helper, so all item bindings end up on one lookup. Whether the local helpers can then be deleted, and whether the module already declares the viewbinding dependency, still needs a check across the project. The local helper probably returns null for an absent child, as the AndroidX one does. If it did not, the missing-view path would behave differently. A test should inflate a layout that lacks, say, `rating_place` and check that the reported id names that view. It should also check that a complete layout binds all fields.